Each fragment that plays channels works out its stream URL on its own. The live full-screen fragment and the 24/7 full-screen fragment each copy the same rule: use the stream id as-is when it contains "http", otherwise build the provider URL. A provider-side fix can land in one copy and miss the others. Playback, the built-in player and external players should all take their URL from one shared place.

Right now LiveFullScreenFragment has a static streamUrl that returns the stream id when it holds "http" and otherwise calls DateFormatProvider.buildStreamUrl with "live" and "m3u8". LiveFullScreenFragment247 has an instance streamUrl that does the same with "247". DateFormatProvider already has a private mediaUrl that takes a BaseModel and, for a LiveChannelModel, applies exactly the live rule. So the same logic lives in up to three places. I would rather make mediaUrl public and document it than keep the fragment helpers as thin wrappers. The wrappers would still hide which kind each fragment asks for, and callers could drift apart again.

The 24/7 fragment passes a LiveChannelModel247. I still need to check that mediaUrl has a branch for that type which builds a "247" m3u8 URL and keeps the "http" passthrough. If it does not, the 24/7 streams would silently get the wrong URL. The callers to update are play and onMenuItemSelected (both the external-player and openPlayer paths) in the 24/7 fragment, plus playWithPlayer and the videoView call in the live fragment, where the User-Agent headers stay as they are. A test should pin down both the "http" passthrough and the built URL, for a live channel and for a 24/7 channel.